Brewing at the placed glass bottle is off in three ways. Any dye in slot 1 counts as lapis lazuli and brews the MP recovery potion, so red dye works too. The ingredient search around the bottle reaches one block on the negative sides but only the bottle's own block on the positive sides, so items dropped just east, above or south are missed. The name label gives an effect level one lower than the level the potion applies. Only lapis should brew this potion, the search should be even on all sides, and the label should show the true level.

The procedure first checks that slot 0 of the bottle's inventory holds nether wart. It then decides whether slot 1 holds lapis by comparing only the items from `func_77973_b()`. Every dye colour is the same item and differs only by metadata, so a red dye (metadata 1) passes the same check as lapis (metadata 4). The nether wart check only needs the item and can stay as it is. For slot 1, I'll switch to `func_77969_a`, which compares metadata as well as the item, so only the metadata-4 stack matches. `ProcedureGetPosion` makes the same item-only comparison against the metadata-4 dye, so it needs the same switch. Otherwise the two paths would disagree about which dyes count.

The search box is `new AxisAlignedBB(x - 1, y - 1, z - 1, x + 1, y + 1, z + 1)`, where x, y, z are the block's integer corner. That covers the block cell and the cell before it on each axis, but nothing past the block's far face. To cover one full block beyond the bottle on every side, the upper bound has to be `x + 2` on each axis. The same box is built in two places: the scan that totals the ingredients near the top of the potion branch, and the later scan around line 232. Both must change together, or the totals and the later handling of the items would use different regions. I'll also reword the comment above the first scan so it says the box reaches one block out from the block on each side. The note that sorting by distance does not change the sums still holds.

The NBT value `amp` is stored as `Math.round(Math.sqrt(amp)) / 2`, a whole-number division, but the label prints `Math.round(Math.sqrt(amp) / 2)`. The potion's effect level is probably zero-based in that tag, so the player-facing level is one higher. I'll print the rounded value plus one and leave the stored tag alone, because whatever consumes the potion reads it. The time part of the label is already derived from the stored time and stays unchanged.

One edge case is a non-lapis dye in slot 1. The procedure should then neither brew nor remove the bottle, and the ingredient items on the ground should stay. Lapis with a different stack size still matches, because `func_77969_a` compares item and metadata, not count.

Tests should put one ingredient stack directly above the bottle and one on the positive x side. With both lapis and sugar in slot 1, the result should be a single potion with stored amp 2, time 1920, and a label reading level 3 and 96 seconds, and the bottle should be gone. With red dye, both ingredient entities should remain and the placed bottle block should stay. The `ProcedureGetPosion` test needs a third case with red dye that leaves the bottle in place.